When a frame load fails in the edit screen's frame panel, for example because the server can't be reached after tapping the load-more row, the row keeps spinning forever. It should stop loading and go back to its idle state, as the effects and transitions panels already do.

Right now loadFrameStage just forwards to onLoadFailed with the host's activity and the stage. That reports the failure, but nothing ever tells the frame list's load-more row that loading is over. The row's loading flag stays true, so the spinner keeps going. The doc comment I'm writing describes effects and transitions as also turning the row off through CallbackDispatcher 1, so frames is probably the one path that forgot to.

I'll keep the onLoadFailed call and, after it, build a CallbackDispatcher for the host with selector 1 and call onToggle(false), so frames follow the same pattern. I still need to check that selector 1 on a FrameHost really reaches the load-more row's toggle and that calling it on a failure path can't throw. loadThemeStage has the same single-call shape and may need the same fix, but I'm leaving it alone here. The test should point the server at an unreachable address, open the frame panel, tap the last row's load-more, wait for the frame view model's loadJob to finish, and then assert that the FrameLoadMore row is no longer loading.